In the header of the whole-sub-comments screen, the like controls are held in locals with generic names, `checkBox` and `textView`. These names say nothing about what the views are for, and `checkBox` is wrong, since the view is a ShineButton. Anyone reading the like wiring has to check the resource IDs to follow it. The variables should be renamed after their role, the like button and the like count, so the header setup reads clearly. Behaviour must stay exactly as it is. This is part of a wider cleanup of vague local and parameter names in the app.

The header-building method looks up the ShineButton `shine_btn_like` into a local called `checkBox`, and the TextView `tv_comment_like_count` into one called `textView`. It sets the button's checked state from `commentEntry.isLike()`, with `false` so that no shine effect plays. It fills the count text from `getLikesCount()` and colours it `color_like` or `text_gray_99` depending on the like state. The button is then passed to `WholeSubCommentsLikeClickListener.create`. The button, the `likeClick` layout and the text view go to `WholeSubCommentsCheckedListener.create`.

The problem is naming only. `checkBox` suggests a CheckBox widget, and `textView` just repeats the type. Next to `likeClick`, the natural names are `likeButton` and `likeCount`. I considered also renaming `likeClick` or the listener factories, but `likeClick` already describes its role. Renaming the factories would mean changing other classes for no gain in readability here. Both variables are `final` method locals, so the rename stays inside this method. Their order and use as arguments to the two listener factories remain the same, and so does the `setChecked(..., false)` call, together with the comment explaining it.

No other file depends on these locals, so nothing else has to follow. The same kind of cleanup is going on in other files, such as the `onItemClickListener` parameters and the loops over `retryViews`, and it should stay just as mechanical there. No new test is really needed, because behaviour does not change. If one exists or gets added, it should check that the header shows the right like count and colour for liked and unliked comments, and that a tap on `ll_like_click` still toggles the button.